The profile "about" binding class calls and overrides the data-binding base class through one- and two-letter names: t, J, r, L, c, E, d, M, p and v. Its own comments refer to those letters too, so a reader cannot tell which framework hook each one is without looking up the base class. Other generated-style binding classes in the app have the same problem. The ProfileAboutBinding class should use the standard ViewDataBinding method names, with its comments updated to match. Its behaviour must not change, and it should stay consistent with the sibling bindings.

Today ProfileAboutBinding maps its three view slots with t(rootView, 3, null, null). The constructor tags the root with J, then calls r, which sets dirtyFlags to 0x4 and calls E. L accepts only variable id 30: it stores the ProfileAboutFragment, ORs in 0x2, then calls c(30) and E. Inside d, changes feed M(0, marketplaceProfile) so that slot 0 follows the current LiveData even when it is null. p reports whether any flags are pending, and v handles field changes for slot 0. Every one of these is a framework hook, but the short names hide that. The comments make it worse, for example the one that says "slot 0, the one handled in v()".

The fix is to use the real ViewDataBinding names throughout: mapBindings, setRootTag, invalidateAll, setVariable, notifyPropertyChanged, requestRebind, executeBindings, updateLiveDataRegistration, hasPendingBindings and onFieldChange. The comment that mentions v() should be reworded to say onFieldChange(). I could add wrapper methods with readable names that call the letters. That would leave two names for every hook, and the overrides would still have to keep the letter names to be dispatched, so it gains nothing. Renaming only this file is not enough either. The overrides resolve against the base class and its sibling subclasses, so MarketplaceProfileBinding2, WithOfferBottomSheetBindingImpl, SignUpContBinding and the rest have to move in the same step. The same applies to IncludedLayouts.q becoming setIncludes and the included binding's field x becoming mContainingBinding. If any subclass keeps an old name, its @Override no longer overrides anything and that class stops compiling.

There are edge cases to keep intact. invalidateAll must still set exactly 0x4, replacing the flags rather than ORing into them. setVariable must still return false for any id other than 30. The order of operations in setVariable also stays as it is: set the flag under the lock, then notify, then request a rebind. executeBindings must keep registering slot 0 even when the LiveData is null, so an earlier registration is cleared. Nothing in the masks or the control flow moves.

A test should inflate the binding and check that the first pass fills both the follower count and the description text views. It should check that setVariable(30, fragment) returns true and leaves hasPendingBindings true until executeBindings runs, and that an unknown id returns false. It should post a new profile to the LiveData and confirm that onFieldChange for slot 0 triggers a refresh. Compiling the project will catch any subclass still using a letter name that no longer exists in the base class.